The in-app browser screen crashes or misbehaves when the loaded web page calls back into the app to change the title bar text or to show or hide the floating icon. These calls come from the page's JavaScript, and touching the views from there is not allowed. The page should be able to update the title and toggle the icon reliably, without the screen crashing.

The JavaScript bridge methods setTitle, setFinishiTitle and showOrDismiss currently call tvTitle.setText and popwindow_show_img.setVisibility directly. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. So any view access here can throw CalledFromWrongThreadException or leave the UI in an inconsistent state. The fix is to wrap each body in runOnUiThread, which is available because the bridge is an inner class of the activity. Posting to tvTitle with post() would also work. But runOnUiThread is the simpler choice, and it keeps the branching in showOrDismiss together in one block.

The logic itself should stay the same. In showOrDismiss the icon is shown only when title equals "正在执行任务" and isShow is "1", and hidden otherwise. Because title is now read inside the posted runnable, it is read at run time rather than at call time, which is probably fine. The other bridge methods, such as the phone-call one, still need a look for the same problem. A test should call each bridge method from a non-main thread and check that the title text and icon visibility change with no exception.